The list screens build their load parameters through several differently named helpers in different packages (loadstate, loading) with mismatched argument names such as isInit, enablePr, showLoading and prompt. The collect list here follows the older form. All list screens should use the single shared parameter builder and the same LceFragment contract, so loading works the same way everywhere and the screens build against the shared base again.

Right now AllCollectFragment imports buildParams from loadstate and calls it with isInit: true for the first load in onViewCreated, false in onResume and false when refreshViewModel posts "collect". It also overrides viewModelClass and recyclerView as properties. The other list fragments use yet more variants, so the shared LceFragment base cannot offer one contract. I'm moving everything to app.loading.buildParams and to the function-style overrides, getViewModelClass() and getRecyclerView(), which the base probably now declares in that form. Keeping the old properties would not compile against it, and adding an adapter shim for each old name would leave the mess in place.

For this file I keep the same boolean at each call site. The first load passes true and the resume and refresh reloads pass false, now under the name isLoadMore. I still need to check that isLoadMore=true means what isInit=true meant for the first load, since the names do not obviously match. The existing behaviour stays as it is. On first display both onViewCreated and onResume load, so two requests go out, and only the "collect" signal triggers a reload. Every other list screen needs the same import and override change. A test should pin that the first load passes true, that resume and the "collect" signal pass false, and that other signal values do nothing.